Tests that boot a fresh device one after another leak broadcast state between them. Receivers registered by an earlier test's activity can still hear the local broadcasts that the audio service sends in a later test. Each boot should start with no leftover receivers, so that assertions on state broadcasts stay isolated and reliable.

The Host boot routine already resets process-wide statics between runs. It clears `pages`, nulls `AudioCacheService.cacheMaps` and `Audio602238_PlaylistManager.currentPlaylist`, and reinstalls the executor and media shadows. The audio service now sends its state, now-playing text and other events through `LocalBroadcastManager`. That manager is a singleton held in a static `mInstance`, so it probably outlives a test. A receiver registered against an earlier activity would then still be attached and get broadcasts from a later test's service. That could touch a dead activity or distort what a new test records.

The simplest fix follows the existing pattern: use `setStatic` to null `LocalBroadcastManager.mInstance` alongside the other resets. The next `getInstance` then builds a clean manager bound to the new application. Unregistering receivers one by one would need Host to track every receiver, including ones tests register directly, as `tapRowPlaysIt` does. The field name `mInstance` still needs a check against the support library version in use. A test should pin down that a receiver registered in one test sees exactly Preparing then Playing, with no duplicates and nothing from earlier tests.